AliPayHandler passes the pay-result type to PayResultService under a hand-typed string key. If that key and the one the service reads ever drift apart, the service silently gets no result type. Sender and receiver should share one definition of the key.

In AliPayHandler, both the success branch and the other-result branch build an Intent for PayResultService. Each branch puts an int extra, 1 or 2, under the literal "INTENT_PAY_RESULT_TYPE" and then starts the service. The key is a bare string repeated in two places. The service probably reads it with its own copy. A typo or rename on either side would make the service fall back to a default without any error. I'll reference a public constant, INTENT_PAY_RESULT_TYPE, declared on PayResultService. The service owns the contract and already reads the extra, so it is the natural home, rather than a private constant inside this handler.

The values 1 and 2 and the call order stay the same: startService, then paySuccessFinish on success. Only where the key comes from changes. Other changes: PayResultService needs the constant declared, and its own read of the extra should switch to it. Other callers that use the literal still need a look. A test should check that a success result starts the service with type 1 under that key, and the other branch with type 2.